The dialog click listeners carry small code-quality problems. Each branch opens with a boilerplate comment that adds nothing. Some casts are redundant. The "nothing checked" case of a radio group is tested against a bare -1 literal. Some callback types declare a nullable Unit return. The code should read cleaner and use the framework's named value, while behaviour stays exactly the same.

In ServerApplyListener, every branch of the `when (kind)` starts with a "First function argument objects" comment above casts whose purpose is already obvious, so I'm dropping those comments. In the protocol branch, `protocolSpinner.selectedItem as String` is compared against `context.getString(R.string.udp)`. Kotlin's `==` calls equals on Any?, so the cast isn't needed for the comparison. It could also only throw if the item weren't a String. The result stays the same for string items, so I can drop it. The server-selection check compares `checkedRadioButtonId` against -1. `View.NO_ID` is the named constant for that value. Using it makes the "no radio button checked" intent clear, so the comment can state the behaviour rather than explain the magic number.

The same cleanup applies elsewhere. RadioSelectionListener gets `View.NO_ID` plus a `android.view.View` import. PackageAgreementClickListener and UpdateDialogClickListener lose the same boilerplate comments. ServerLocationsCallback drops a redundant `as String` on `country.key`. FindBestServer's callback types change from `Unit?` to `Unit` returns. I should check that every caller passes lambdas that still fit that type. Nothing here changes behaviour. The main things to verify are that the spinner comparison still picks UDP versus TCP correctly, and that an unchecked radio group still leaves the earlier SERVER_SELECTION saved.